The success case of our API result type is called `ApiResultClosed`, and it and `Failure` sit as loose top-level types in `app.retry`. The name tells a reader nothing about success, and nothing ties the two cases to `ApiResult`. Callers should match on `ApiResult.Success` and `ApiResult.Failure` as the two nested cases of `ApiResult`. `SyncRepository` and the other repositories and services that consume these results need to move over. Their behaviour must not change.

Today `SyncRepository` matches each `remote.call` result with `is Failure` and `is ApiResultClosed`. On failure it hands the `Failure` straight back. On success it wraps a mapped value in a new `ApiResultClosed`: a `PrivacyState` from `toState()`, a `CandidatePage`, or `ReviewCounts`. The editing loop returns the first `Failure` it meets. Otherwise it takes `count` from the latest response and sums `rejected` across all responses. None of that logic is the problem. The problem is that `ApiResultClosed` is an unclear name for success, and the cases are not scoped under the type they belong to.

I plan to refer to the cases through `ApiResult` rather than add a typealias or keep the old names beside the new ones. Keeping both spellings would leave callers mixing them. In this file I import `app.retry.ApiResult.Failure` so the existing `is Failure ->` branches read as before, and I write `ApiResult.Success` at the success sites. The `when` expressions carry no `else`, so they only compile if `ApiResult` is sealed with exactly these two cases. I need to confirm that in its definition. Passing `r` back from a `Failure` branch as an `ApiResult<PrivacyState>` probably relies on `Failure` being an `ApiResult<Nothing>`. That also needs checking once the case is nested.

Every other consumer has to change in the same step, including the chat, media, device and account code. Other `app.retry` names such as `Unauthenticated`, `NetworkUnavailable` and `MalformedResponse` are still imported at top level, and their placement needs a look. Tests should pin down that failures come back as the same instance, that each success carries the mapped value, and that the editing loop stops at the first failure and reports the last `count` with the summed `rejected`.